The session persistence classes sit on top of Room through cryptic names like h2.e_2, h2.l_2 and l2.e_2, and calls like c(), e(), B() and n(). This makes the insert adapters and DAOs hard to read, review and maintain. They should use Room's public API (insertion adapter, database, statement types and methods) under their documented names, with the same behaviour.

The special-sessions insert adapter extends h2.e_2 and takes an h2.l_2 in its constructor. It overrides c() to return the INSERT OR REPLACE statement for `specialSessions`. It overrides e() to bind name and response at positions 1 and 2, calling B() for nulls and n() for strings on an l2.e_2. From context these are probably EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. I'll switch to those names and import them directly rather than wrap or alias the opaque types. Wrapping would keep two vocabularies alive. The redundant cast of entry to ResponseEntry goes too, because the generic parameter already gives that type.

The SQL text, the column order and the null handling must stay exactly as they are. The conflict strategy stays REPLACE here and ABORT in SessionInsertAdapter. Callers have to move in step. SpecialSessionDaoImpl calls adapter.e and adapter.a, and SessionDaoImpl does the same for its adapters, so both need renaming in the same change. The delete adapter and the database setup probably need a look as well. A test should insert an entry twice under the same name and check that the single row is replaced. It should also insert null fields and check they come back as SQL NULL.